The SDK context operations class still calls accessors by their old names: the crypto provider getter, the state setter on the context implementation, and the config-type getter on the settings policy. These names no longer match the current context and settings APIs, so this code falls out of step with the rest of the SDK. It should use the current API while keeping initialization, configuration and app-settings fetching working exactly as before.

Today SdkContextOperations checks sdkContext.cryptoProvider().getBase64Data() after setup. When that payload is empty, it logs, asks SDKContextHolder to destroy for DestroyPolicy.Event.INITIALIZATION_ERROR, and throws SDK_CONTEXT_NOT_ABLE_TO_INITIALIZE. On a successful configure callback it casts the holder's instance to SDKContextImpl and calls setState(CONFIGURED). The app-settings fetch builds an AppSettingsFetchTask from sdkSettingsPolicy.getConfigType(), the group id and pinOnResume. The same API sweep is happening across the SDK: handlers move from SDKContextManager to SDKContextHolder, and SdkSettingsFetcher now reads getServerUrl2() from the ConfigurationProvider. So here I switch to getCryptoProvider(), updateState() and getServerUrl2(). I could put the old names back as aliases on the interfaces, but that leaves two names for each accessor, and the other call sites are already moving. The name getServerUrl2 is unclear, but it is what the provider and policy now expose.

The main thing to check is the fetch task argument. SdkSettingsFetcher's comment says the server URL is passed as the config type, so the value in that slot was probably always the server URL. I still need to confirm that the policy's getServerUrl2 returns the same value getConfigType did, so the task's first string argument keeps its meaning. The empty-crypto failure path and the CONFIGURED transition must behave as before. Tests should pin these down: empty base64 data causes the destroy request plus the SDK_CONTEXT_NOT_ABLE_TO_INITIALIZE exception; a successful configure leaves the context CONFIGURED; and the fetch task receives the policy's server URL and group id.